The risk badge on the home menu item sometimes never appears. This happens when the guide-banner step is the last of the startup steps to finish and ends without showing a banner: the user has already seen it, there is no banner, or the request fails. The badge should show whichever step finishes last.

Today addViewRisk runs once the menu adapter is built and again once warnHint has the amount. It bails out early while riskAdapterPosition is -1 and applies two further checks. One of them probably waits on guideBannerLook. On the three no-banner exits of the guide step, the code sets guideBannerLook to true and returns without calling addViewRisk. Those exits are the "key_home_h5_first_new" flag being false, an empty answer, and onFaile. If that step finishes after the other two, nothing ever re-runs the checks, and the badge is lost.

I could poll or post a delayed retry. That would be unlike the existing pattern, though. Every other step that unblocks the badge already calls addViewRisk itself. So I call it right after setting guideBannerLook on each of those exits and update the doc comment to say there are now three callers.

I still need to confirm two things. First, that the banner-shown path already calls addViewRisk when the banner closes. Second, that repeated calls do not add the badge twice.

A test should log in as Staff and answer the menu and warn-hint requests. The guide request should come back empty or fail, or the flag should already be false. It should then wait with untilClock and assert the badge is present.